When the last timed tag in a lyrics file replaces an earlier line (for example, a duplicated timestamp), the parser drops both lines, so the final lyric disappears. The last tag should replace the earlier line just as any other tag does, in both plain and word-timed lyrics.

In both parsing loops, each tag first scans the lines already collected. When it finds one it treats as the same (probably a matching time), it removes that line and sets isSame. The new LyricLine is then added only if `j != tags.size() - 1 || !isSame`. For every tag except the last, the replacement works: the old line goes and the new one is added. For the last tag, a match removes the earlier line and also skips adding the current one, so that lyric vanishes entirely. The existing comment even describes this, but it is the bug rather than a feature. It looks like a leftover special case with no reason to treat the final tag differently.

My fix is to always add the current tag's line in both the plain loop and the word-timed loop, the one that passes tag.words. The removal logic stays as it is. After this, isSame probably no longer affects anything, so I need to check whether it is used elsewhere before tidying it up. Tests should cover three cases. First, an input whose last tag duplicates an earlier tag and produces exactly one line with the last tag's text, for both formats. Second, a non-duplicate last tag that is still added. Third, duplicates in the middle that behave as before.